The home weather card does not hook up to the weather location type setting the way that setting is actually exposed, so the home screen breaks there. The card should follow the current location type and update as soon as the user changes it.

Right now HomeWeather reads FengSettings.weatherLocationType with collectAsState, as if it were a Flow. Other home cards (farming device, task, base) are being moved the other way, onto collectAsState, for the view model's userModel, currentTenant, currentRoleTree and overview data. So I think the setting is probably still a LiveData, and the flow collector is the wrong observer for it. The fix is to observe it with observeAsState from the Compose LiveData integration and add that import. I am not changing FengSettings into a flow, because other callers may still depend on the LiveData and that would reach well past this screen.

One difference matters: observeAsState without an initial value gives a nullable state. It starts from the LiveData's current value, which can be null. So every place that reads locationType further down, and the effects keyed on it, needs a check that null is handled and not unwrapped blindly. A test should confirm that the card shows the stored location type on first composition, and that it reacts when the setting changes while the screen is open.